If the location permission prompt is requested again while it is already on screen, the app tries to show the same dialog a second time and ends up adding it twice. It should instead keep and reuse the prompt that is already showing. Also, when the user refuses the permission, the flow should not go on to the location-service step as though access had been granted.

In PermissionDialog, showLocationDialog takes a fragment manager, sets the dialog's arguments and success listener, then always calls dialog.show(manager, TAG_LOCATION). The storage variant does the same with TAG_WRITE_EXTERNAL_STORAGE. If the instance is already added, calling show again is a second add of the same fragment, which is probably what breaks. Checking dialog.isAdded after the listener is updated lets a repeat call refresh the callback but skip the second show. I prefer this to matching the fragment by tag on the manager, because the instance itself knows whether it is attached. Separately, the branch guarded by needCheckLocationService calls toLocationService() even after a refused request. It should first check PermissionUtils.hasLocationPermission, clear the flag and call onFail() when permission is missing, and simply return if the fragment has no activity.

In HomePermissionTest, refusedLocationMakesThePromptOfferSettings can pin down reuse. While the first prompt is showing, it calls showLocationDialog on home's childFragmentManager again, idles, and then asserts with assertSame that findFragmentByTag("location_inner") is still that first prompt. After that the test goes on with the existing click and denied-request path.